The tank widget provider casts a menu item's children to a list of menu item children before filtering them. That cast and its import are redundant and cause unchecked-cast noise. The children should be filtered directly with unchanged behaviour, keeping the tank code clean.

In TankWidgetProvider, the code that builds option nodes casts menuItem.children to List<MenuItemChild> and then applies filterNot { it.isVisible }. The children property is probably already typed so that isVisible resolves without the cast. If so, the cast adds nothing at runtime and only produces a warning. It also requires the MenuItemChild import, which nothing else in the file seems to use. I will call filterNot on menuItem.children directly and drop the import. The predicate and the early return of emptyList() when menuItem is null stay the same, so the resulting option nodes should not change.

This is part of a wider tidy-up of the tank code. The UiConfig.menu alias for gui can go if nothing still refers to it, which I need to check. The tank config test should also collect state through the app's own helper instead of launching a raw coroutine on the screen. That test already checks capacity and colour after loading, so it should pass unchanged and confirm the options are still built the same way.